The icon picker bottom sheet takes more of the screen than the icon grid needs. Its height estimate overstates each row, so the sheet opens taller than its content and leaves empty space. The sheet should size itself to the real grid height, so the icons sit where expected.

The sheet estimates its content height as dp(48) for the header, plus one height per row, plus backgroundPaddingTop. The row count is ceil(count / 4) with a floor of 3. That estimate is compared with availableHeight. When the content fits, the top padding is 0. Otherwise the padding leaves the upper part of the screen empty, and dp(8) is added in both cases. The per-row height used now is dp(103), which is probably far more than an icon row really takes. So contentSize is overstated, small grids are often judged not to fit, and the sheet gets the wrong top padding.

The fix I'd make is to change the per-row constant to dp(70) so the estimate matches the rendered cell height. I'm not measuring the adapter's cells, to keep this simple. I still need to confirm the item layout's actual height, including any label and margins, so the new figure isn't an undercount. The three-row minimum, the header term and the padding formula stay as they are. A test should check that for 10 and 13 icons, the fit decision and the top padding match the grid as laid out on typical screen heights.